The response handlers, this market-list one included, refer to their base class, function interfaces, unit value, JSON reply type and null checks through short, unclear names such as ke.j_2, je.p, zd.n_2, t4.a and g2.a. Nobody can tell at a glance what the handler extends, what it receives or what it calls. I want these handlers to use the real, readable Kotlin and Fuel type and method names, with no change in what they do.

Today SimplifiedMarketsHandler extends ke.j_2, implements je.l_2 and overrides j. It casts its argument to t4.a, checks it with g2.a.h, builds the list from it.a(), passes the list to the callback through h with a null error, and returns zd.n_2.a. From how these are used, ke.j_2 and je.l_2 behave as Kotlin's Lambda and Function1, je.p as Function2, and zd.n_2 as Unit. t4.a is the Fuel JSON reply, g2.a.h is checkNotNullParameter, and g2.a.d is checkNotNullExpressionValue. I am renaming every one of these to its readable name and leaving the logic alone. One point needs care. This handler reads a() while the other handlers read b(), so a() has to become array() and b() has to become obj(). If I made them uniform, the market list would be built from the wrong part of the reply. I also keep the double cast through the raw Function2 in the constructor, because it narrows the wildcard parameter type.

A local alias or comments would leave readers guessing. Renaming alone is only useful if every handler changes at the same time, so DiscountHandler, BannersHandler, MixesParser2, ProductDetailsParser and the others all get the same treatment. Helpers that take the reply, such as ResponseJsonArrays.getItems, probably need the new parameter type, and any caller that invoked j must now call invoke; I still need to check those. A test should feed a FuelJson holding an array and check two things: the callback gets the parsed list with a null error, and Unit.INSTANCE is returned. It should also check that a null argument is still rejected.